ProgressDialogUtils.createProgressDialog passes a hardcoded numeric style ID to ProgressDialog, so nobody can tell which theme it uses, and the ID could drift if resources are regenerated. The dialog theme should be referenced by its named resource so the code stays readable and correct across builds.

Right now createProgressDialog builds the dialog with new ProgressDialog(context, 2131952280). That literal is a generated resource ID. It only happens to match a style in the current build, and it says nothing about which theme is meant. It would silently point at the wrong style, or at nothing, once resource IDs are reassigned. The dialog's other behaviour stays as it is: it is not cancelable by back or outside touch, and callers must dismiss it. The neighbouring utilities are getting the same cleanup for their layouts, strings, drawables and styles.

The fix is to use the symbolic R.style.AppTheme_ProgressDialog. That means importing rsd.main.lib.R, which this class does not import yet. I still need to confirm that the style exists under that name in that module's resources. Otherwise the build breaks, which is better than a silent mismatch. A quick test should confirm that the created dialog carries that theme and is still non-cancelable.